Warnings and errors across the app go through several different logging helpers, such as util.Logger, common.Logger, shared.Logger and core.DebugLog, so log output is scattered and hard to control or filter. Route all of this logging, including the text element presenter's warnings, through the single shared app logger.

In TextElementPresenterImpl, showWarningLog passes the message to Logger.warn from util, with an empty Object array as varargs. Other classes use their own Logger or DebugLog from the common, shared or core packages. Because each helper decides separately how and where to write, a problem seen in one area of the app is logged differently from the same kind of problem elsewhere. common.AppLog is already imported in PrireRoFunction, so it is the obvious single target rather than keeping one of the older helpers.

For this file I swap the util.Logger import for common.AppLog and call AppLog.warn(logMessage, new Object[0]). I keep the empty varargs array on the assumption that AppLog.warn accepts that form, which I still need to confirm. Every other caller, in both Java and Kotlin, needs the same swap, and each must match an AppLog method: warn, w, d, e with named throwable and tag arguments, log, logError, error and logException. A test should check that showWarningLog sends its message to AppLog.warn.